The paging presenters, including the notice message list, end each load-more step through the recycler view's loadMoreComplete call. The list widget's paging completion should go through one shared call, used the same way on every success and error path, so footers stop loading reliably everywhere.

In NoticeMessagePresenter2, every later page calls getView().getRecyclerView().loadMoreComplete(). The comment notes this happens even when the page is empty, so the spinner stops. The same call appears on the error-code branch and the throwable branch, after pageIndex is decremented. The widget probably now expects notifyData() as the single entry point that both refreshes the adapter and ends the load-more state. I would swap every call site rather than keep loadMoreComplete as an alias, so no presenter is left on the old path.

The surrounding logic stays the same. That includes the setLoadMoreEnable(false) switch and the pageIndex rollback guarded by pageIndex > 0. The same replacement has to be made in every other paging presenter, and stale comments like the one in StudentFilePresenter need updating too. A test should check that after an empty later page, or a failed one, the footer leaves its loading state and pageIndex goes back by one.